When simple message generation is asked for ER7 encoding, it does its own XML-to-ER7 conversion with a default SAX parser instead of going through the project's standard converter. The two paths can drift apart, for example in how the parser is configured. Generated ER7 messages should come from the same conversion the rest of the tooling uses, so output and parser behaviour stay consistent.

Right now, when `smgc` has its encoding set to `EncodingType.ER_7`, `SimpleMessageGeneration` builds an `Xml2barParser` handler itself, creates a parser from a plain `SAXParserFactory.newInstance()`, feeds it `message.newInputStream()`, and wraps `handler.getER7()` in an `Er7Message`. `Xml2bar.parse` already does this conversion, but with its own factory setup, including a setting about external entities. So the generator runs a second, differently configured copy of the same logic. The only reason it does not call `Xml2bar.parse` is probably that the existing entry point takes a `Message`, and here I only have the XML bean being built.

I would rather not wrap the bean in an `XmlMessage` just to unwrap it again, so `Xml2bar` gets an overload that takes an `XmlObject`, and the `Message` version delegates to it. The generator then returns `new Er7Message(Xml2bar.parse(message))`, and the `Xml2barParser` and `SAXParserFactory` imports go away. The XML path through `xmlText()` stays as it is. The new overload throws `IOException`, `ParserConfigurationException` and `SAXException`, so I still need to check that the generator's throws clause covers them. A test should generate with ER_7 and check that the ER7 text matches what `Xml2bar.parse` gives for the same XML message, and that generation with no encoding set still returns an `XmlMessage`.